The warehouse job tests leave several behaviours unguarded, so a regression in any of them would go unnoticed. Linking the same sale or purchase order twice to an out-stock or in-stock form should replace its goods, not add the amounts or counts up. The stock-analysis pies should split by money amount, not by 1 and 0, on both the store and goods tabs. Stock worth nothing should still show its totals. The inventory detail should show the stock number, and an emptied count should be refused with a prompt rather than saved. Please cover all of these.

The existing journeys only link an order once. In the sale-linked out-stock test, the form ends up reading "共1种 2件". In the purchase-linked in-stock test, "CG20261213002" is linked once and the test moves on. Nothing catches a form that appends the same order's goods a second time. I am extending both journeys in place instead of writing new tests, because the setup (backend records, the new form, the first link) is already there. In the sale case I first wait for "合计：¥0.50", then tap the status text, pick "XS20261213001" again, settle with quiet(app), and assert that the total is still ¥0.50 and the summary still reads "共1种 2件". In the purchase case I reuse linkOrder and assert "共1种 4件" after the second link.

The stock-analysis test currently checks only the text: "154.50元", "5.00元", the store total line, and the goods tab's "¥125.00" and "¥34.50". A pie whose slices come out as 1 and 0, or that is built from counts, would pass. Checking drawn pixels under Robolectric is fragile, so I am reading the chart's data instead. I look up the pie_chart view inside the fragment for the tab and call getYMax and getYMin on its ChartData. With 154.50 and 5.00 out of 159.50 the shares are about 0.969 and 0.031. On the goods tab, 125.00 and 34.50 give about 0.784 and 0.216. A tolerance of 0.01 absorbs rounding without letting an equal split or a 1/0 split through. This needs a small helper, pieOf, built on the existing fragment lookup and idOf. It also needs imports for StockAnalysisStoreFragment and StockAnalysisGoodsFragment.

Stock worth nothing is a real edge case, because the shares are fractions of the total and the total here is 0. I am adding a test that seeds one stock record through the same stock(...) helper with a value of 0 and a count of 3, then opens the analysis screen. Both tabs should show "共计：3  合计：¥0.00". I read the goods tab without clicking it, so its fragment may not have a view yet. For that I add a tabShows helper that returns false while the fragment or its view is null, and I wrap the check in until so it polls instead of failing on the first frame. The test asserts nothing about the pie shares here, only that the totals appear.

In the inventory detail journey, the quantity fields are driven but the stock number is never read. I am asserting that lslStockQuantity's centre text is "12" right after the detail loads. That matches the record the test already sets up, probably; I need to confirm the seeded stock is 12.

After choosing "盘盈", the test goes straight to typing valid numbers. I am inserting a step before that: clear the profit/loss quantity field, press bt_ok, and wait for the latest toast to read "请输入数量". Then the existing flow types "2" and "14" and saves as before. This shows that an empty count is rejected without stopping the later save.

I expect no production code to change alongside this. If any of the new assertions fail, that points to behaviour I will need to look at separately. The tests themselves should stay as statements of what is wanted. The new stock-analysis test ends in quiet(app), like the surrounding tests, so no pending work leaks into the next test.